In the numeric stepper, the number's text label does not update its visibility when only the number changes. It shows or hides correctly when the view model is bound, but it goes stale after the user steps the value. The label's visibility should be re-evaluated every time the number updates, so it matches the current value.

In NumericStepperBindingImpl, executeBindings reads viewModel.number and sets the text whenever any bit in 0x7L is dirty. quantityLabelHidden and the numericText visibility, however, are only handled under 0x6L. That mask leaves out bit 0x1, which is probably the flag raised when the observable number changes. So a number-only change refreshes the text but never re-reads quantityLabelHidden. Whether the label is hidden probably depends on the number, so it drifts out of sync. The fix is to widen both the read and the setVisibility guard to 0x7L, with a short comment explaining why. While I'm here, the inner check for 0x7L repeats the outer condition, so I collapse it into a plain block.

I could instead give quantityLabelHidden its own observable dirty bit. Widening the mask is smaller and matches the intent that the label follows the number. Re-reading a getter on every number change is cheap. The null-viewModel path is unchanged: the visibility value stays at its initial 0. A test should step the number without rebinding the view model and check that numericText's visibility updates.